The job test that opens a store collection's page checks only that the collection's wallpaper shows and that the tabs read "All" and "Wallpapers". It says nothing about the page's top bar. A regression could slip through where the collection's name or the up arrow is unreadable against the bar's colour, or where pressing up no longer returns to the store's collections tab. I want the test extended so these behaviours are pinned down. That matters because a user who opens a collection must see where they are and be able to get back.

Today aCollectionOpensItsPageWithItsDepartments syncs the store, opens MainActivity.STORE_URI, reaches the collection page, waits for a CardStoreProduct to be shown, and asserts the tab texts. The toolbar is never inspected, so its title, its navigation icon's contrast, and where up leads are all untested.

I want to extend this same test rather than add a new one, since it already lands on the page. First I wait until a view reading "Sunrise collection" appears, because the title may be set after the data loads. Then I pass that TextView to JobTestKit.assertReadsOnTheBar and the decor view to JobTestKit.assertUpArrowReads. Those helpers probably compare colours against the bar's background, which is likely why the file already imports ColorUtils and ColorDrawable. Checking contrast on a rendered drawable probably needs real drawing, so I mark the test @GraphicsMode(GraphicsMode.Mode.NATIVE). Under the legacy mode, tints and colours may not resolve the way they do on a device.

For up, I find the Toolbar by R.id.toolbar. I take the first ImageButton among its allViews, which is the navigation button, and click it. JobTestKit.started(page) gives me the next started intent, and I assert that its data path equals STORE_URI's path and that its "tab" query parameter is "collections". Comparing the two as a single pair makes a failure show both values at once. This needs imports for ImageButton, the androidx Toolbar, allViews and GraphicsMode.